Friend rows on the main tab cannot show a user's wealth level icon or first-recharge badge. The binder wants both: it already observes wealth level info and needs a first-recharge badge to collect. But the view binding for the friend row item gives it no handle on either image. Rows should display these two icons next to the existing avatar, name, gender and online state. The badge is a visible status marker that users expect to see on friends, as they do elsewhere, and the row code cannot be finished until the binding exposes both views.

The binding class for the friend row currently holds the root ConstraintLayout, ivGender, tvChat, tvDes, tvName, vAvatar (a HelloAvatar) and vUserState (a UuOnlineStateView). Its static bind method looks up each child with ViewBindings.requireChildViewById and passes them to a private constructor. The binder has a WealthLevelCollector over UserWealthLevelInfo, and the item is gaining a firstRechargeBadgeFlow. Both need an image view in the row to draw into, and the binding has no field for either, so that is what is missing.

I am adding two HelloImageView fields, userWealthLevelIcon and firstRechargeBadgeIcon. They are looked up by R.id.user_wealth_level_icon and R.id.first_recharge_badge_icon, and I extend the constructor and bind to carry them. HelloImageView fits because the helper in ChatRoomShareFriendSearchAdapter.bindLevelIcon takes a HelloImageView and calls setImageUrl, sizing it from the icon's width-to-height ratio. Another option is to have the binder call findViewById on the root, but that would bypass the binding pattern every other child follows. Keeping the two views in the binding means one lookup per created holder, not one per bind.

The edge case is that requireChildViewById throws if an id is absent. The layout must therefore declare both ids with HelloImageView as their type. The binder now inflates R.layout.item_main_tab_friend, and that layout probably still needs a look to confirm the two views exist there. If a row should be able to omit the badge entirely, required lookup would be wrong. Hiding it with visibility inside the layout keeps the lookup valid. The constructor stays private, so the only caller I change is bind.

A test should inflate the row layout and call ItemMainTabFriendBinding.bind. It should check that both new fields are non-null HelloImageView instances and that the existing fields still resolve. A binder-level test can then confirm that emitting wealth level and badge info sets the icons' height and image URL through bindLevelIcon.